Creating a user account from the portal's create-user page does not work end to end. The page posts its form in the background and then asks for the result, but the values on the page are not all applied: the password, first and full name, and the multi-valued fields such as title, telephone and e-mail. Copying values from a template and creating a home directory on a volume also need to work. A user created this way should be able to log in with the typed password. If the home directory cannot be created, the page should say so, and the account should still exist.

When the selected class is "User", the creation dispatcher sends the request to com.novell.emframe.base.CreateUserTask and merges it into the base.CrtUserAcct page. It does this in two places: once where it sets request attributes, and once where it picks javaClass and mergeTemplate. The page's script, though, posts with nextState doCreateUser, looks for "success" in the answer, and then posts the same form again with nextState getSuccessMsg. It also sends blankPassword from its blank-password dialog and packs multi-valued fields into p_ parameters. The existing task probably understands only the simpler name, surname and context form. It may serve other callers too, so I would rather not reshape it.

So I'm writing a separate task for this page and pointing both User branches of the dispatcher at it. Because only the dispatcher references it, other users of CreateUserTask are untouched, but I still need to check who else uses the old class. The new task dispatches on nextState. doCreateUser creates the object with name, surname and context. It then sets first name, full name and the password. It maps each p_ field to its attribute: Title, L, OU, Telephone Number, Facsimile Telephone Number, Internet EMail Address and Description. When asked, it creates the home directory. It keeps the title, text and user of the last creation so that getSuccessMsg can show them again. It should answer getSuccessMsg only when a creation has actually happened.

There are several edge cases. A multi-valued field can carry several values: the telephone field has two, and they should show as separate lines in the property book. The blank-password choice has to be honoured when no password is typed. The hgreen case sends no password fields at all. The copy-from-template case relies on the page's exchanger, fw.GetTemplateHomeDirectory with base.GetTemplateHomeDirectoryExchanger. It hands the page the template's volume, its home path and the values to copy, and the page posts those as ordinary fields. The task needs to create the directory under the given volume and path and give the user rights to it. I'm using 0xFB for Read, Write, Create, Erase, Access Control, File Scan and Modify. It also has to record the directory on the user, so that reading the new user back through the same exchanger returns "NW1_SYS.acme" and "\users\tbrown".

A failed home directory must not undo the user. The account stays, and the page reports "The user hgreen was created, but its home directory could not be created." The test reaches that failure by pointing at a path whose parent does not exist.

For the tests, I'm adding a helper that builds what the page's script posts. It collects every hidden input and the imanuasess session value, sets blankPassword to true, and appends the typed fields. A second helper opens fw.ModifyObject on an object and follows the bookBody frame to read its first property page.

The first test covers the round trip. It checks for the success marker, then switches nextState to getSuccessMsg and expects the user's name, mjones.sales.acme, in bold. It then logs in as mjones.sales.acme with pw9 and expects the Home page. Finally it checks that first name, full name, title, both phone numbers and the e-mail address appear in the property book. The second test points jclient.fs.root at a temporary directory that contains SYS/users. It copies values from the Sales Template, expects SYS/users/tbrown to exist, expects the title Sales Representative, and expects the home directory to read back as above. The third test pins down the reported failure.